From its second opening on, the keyboard's clipboard panel puts its switch guide over everything, even though clipboard recording is already on. The title, the back button and the saved rows can't be reached. The guide's Turn on toggles the switch, so it can turn recording off by mistake. The panel's controls should sit right of its title, and the guide should appear only while the switch is off. Turn on should always leave recording on, and copies should keep being recorded. Separately, emoticons in the fun panel are hard to read on the keyboard's dark background.

Today the clipboard panel shows its switch guide whether or not recording is on. The delayed task with kind 13 calls showGuide() on the ClipboardPanel with no check. The existing test confirms this: the guide appears after the tip bar is tapped, and again on the next opening of the keyboard. Once the guide is up, it covers the rows, the back button and the title. Its Turn on goes through ClickDispatcher case 20, which calls performClick() on the switch view. performClick on a checkable view flips it, so if recording is already on, Turn on switches it off. That is the opposite of what the button says.

The first fix is a guard. The guide exists to invite the user to turn recording on, so it only makes sense while the switch is unchecked. I'll make kind 13 show the guide only when switchView is not checked. I could instead stop posting the task on the second opening, but then a user who has turned recording off would never see the guide again. Checking the switch state covers every path that posts the task. I'm fairly sure that includes the tip bar, though that still needs a look. For Turn on, I'll set isChecked to true instead of performing a click. That way the action is idempotent and cannot turn recording off. I'll keep the existing null-safe call, so the case still does nothing when there is no switch view.

The second problem is layout. ClipboardPanel.createView inflates its root without explicit layout params, so its controls land over the board's header and crowd the title. I'll give the root RelativeLayout params that match the parent's width and are KeyboardUtils.getBottomInset() high. The controls then sit in the header to the right of the title, not across it.

The emoticons are a separate readability bug. FunTextBinder sets the text but leaves the default text colour, which reads poorly on the dark fun panel. I'll set the colour from FunViewFactory.getBottomIconColor(), the theme's emoji text colour, so text items follow the theme.

There are some edge cases. When recording is on, a guide already on screen should not block anything, and Turn on after the user has switched recording off should restore it. Recording itself must survive repeated reopenings. One risk is that a new root height shifts hit targets, so the test has to touch through the real window and not call performClick on views.

The first test opens the panel, taps the tip, then reopens the keyboard and the panel twice. It copies text and checks that the row appears. It renders the screen and asserts that the title's measured text ends left of the clear icon. It touches the row through the decor view, checks that the field receives the text, touches back, and checks that the clipboard board is no longer active. A second test resets ClipHistoryManager and dispatches the clipboard board. It unchecks the switch, taps the guide's Turn on, and asserts that the guide view becomes GONE and that a new copy shows up as a row. A third test renders the emoticon tab. It samples the background pixel near the emoticon and asserts a contrast of at least 3.0 with the text colour.